The playback screen's progress updater still reaches the progress bar and time label through an old binding field, which no longer matches the playback menu layout's binding. Playback progress and elapsed time should keep updating on that control bar as dots are painted.

PlaybackProgressUpdater runs on the UI thread while replay paints. It sets the bar's max to the fragment's invalidDots and then its progress to paintedCount, and it fills timeText from getPlayVideoTime on the same painted count. It gets to these views through binding.playControl. The playback controls are now exposed as playBackMenuBinding, which is what the play-icon reset task uses. So this updater probably points at a field that no longer exists or at a stale view. I am keeping the order max before progress so the bar never checks progress against an older total, and the label still comes from paintedCount so the bar and the time stay in step.

Only the access path changes. I am not adding a findViewById fallback, because the binding is generated and typed. Other layout renames have to change in the same pass: the records counter, the record status layout, the footer sync views, and the toolbar's titleView and rightIcon. A test should show that during replay the bar's max equals invalidDots, its progress follows paintedCount, and the label matches getPlayVideoTime for that count.